The view lookups in the Format3a domain 8.4 activity still wrap every findViewById call in an explicit cast to TableLayout, EditText, LinearLayout or Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. This matches a cleanup done across the other Format3a domain screens. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In theview(), each widget field (tblEdtNameChildrens610Yrs, edt_format3a_domain_8_4_status_1 and _2, linearDomain12Particulars, linearDomain13Particulars, format3a_domain_8_4_submit_btn) is assigned from findViewById with a hand-written cast. Because findViewById returns a generic T that extends View, the compiler infers the type from the field's declared type. That makes each cast a no-op that only repeats the declaration. Removing the casts keeps the same types, the same runtime checks at assignment and the same behaviour. I'm doing the same thing in the sibling activities such as domain 6.2, 6.3, 7.2 and 10.2, so the screens stay consistent.

The one edge case is a field whose declared type does not match its layout widget, or whose declaration is wider than the cast. Dropping the cast would then change the inferred type or turn a compile-time mismatch into a ClassCastException at assignment. I'll check each field declaration against its cast before removing it. The allowMainThreadQueries setup that follows is left as it is. No new test is needed; a build, plus opening the screen to confirm that the views bind and the submit button responds, is enough.